The widget setup guide calls its pager, the fragment manager and the pager adapter through single-letter method names (a, b, g, j) that don't match the documented AndroidX API. This is probably why it doesn't build against the published library. The guide should work through the real ViewPager, PagerAdapter and FragmentManager methods, so the last page relabels its button, back navigation pops the screen, and swiped-away pages are removed.

The fragment registers its page listener with viewPager.a(...), and two of the listener's overrides are b(int) and a(int). Back navigation calls requireActivity().g().j(), and the adapter's teardown override is a(ViewGroup, int, Object). None of these names is clear, and none matches the ViewPager, OnPageChangeListener, PagerAdapter or FragmentActivity API. The @Override annotations can't be satisfied, so the code probably fails to compile. Even if it did compile, the framework would never call the selection callback, and the "got it" relabel on page PAGE_COUNT - 1 would never happen.

The fix is to use the real names: addOnPageChangeListener, onPageSelected, onPageScrollStateChanged, destroyItem, and getSupportFragmentManager().popBackStack(). onPageScrolled already has the right name. I am keeping the method bodies as they are, including navigateBack's use of requireActivity, which throws when the fragment is detached. This differs on purpose from BaseFragment's null check, and the comment says so. The same letter-named calls probably appear in other fragments (MainFragment, SearchLocationFragment, BaseFragment, WidgetListFragment, ManagerLocationFragment) and need the same treatment. A test should check three things: selecting the last page sets nextButton to R.string.got_it, navigateBack pops the back stack, and destroyItem removes the page view from its container.